Wherever the image grid screen puts the user's selected images into an Intent, it casts imagePicker.selectedImages to ArrayList<ImageItem>. This happens on the "OK" button, on the two direct-return paths used when no cropping is done, and when opening the preview screen. If the property already has that type, these casts are redundant. They add compiler warnings and clutter, and they suggest the type is uncertain when it is not. Please clean them up without changing what gets passed to the next screen or returned to the caller.

The activity builds result and preview intents in four places. Each one passes imagePicker.selectedImages to intent.putExtra under either EXTRA_RESULT_ITEMS or EXTRA_IMAGE_ITEMS, and each time it first casts the value to ArrayList<ImageItem>. I need to confirm the declared type of selectedImages in ImagePicker. It is probably already ArrayList<ImageItem>, in which case the casts are no-ops and the compiler flags them as unnecessary. The plan is to drop the cast at every site and pass the property as is.

The main thing to check is overload resolution on putExtra. An ArrayList is Serializable, and with the cast Kotlin picks the Serializable overload. If the property's static type is already ArrayList<ImageItem>, the same overload is chosen without it, so the bundle contents and the receiving side's lookup stay the same. If the property were declared as something looser, such as a List or MutableList, removing the cast would either fail to compile or bind to a different overload. So the declared type decides this, not the call sites. I'm removing the casts rather than, say, copying into a fresh ArrayList, because a copy would change nothing useful and would add an allocation. I'm leaving EXTRA_IS_ORIGIN, setResult with RESULT_CODE_ITEMS, and finish() exactly as they are.

No other files need to change. The code that reads these extras, in the caller's result handling and in the preview screen, should keep working because the runtime object is unchanged. I'd still look over how they retrieve the list. A test worth having picks images, taps the OK button, and checks that the result intent's EXTRA_RESULT_ITEMS holds the same ImageItems in the same order. A second test should check that the preview screen receives the selected list under EXTRA_IMAGE_ITEMS.